A chronology subclass of ChronologyBase today has to fill its units and fields by writing directly into the slot holder, whose slot names (footerLabel, hintTint and so on) say nothing about which Joda unit or field each one is. That makes the Gregorian month tables and the other date fields hard to wire correctly. A UTC chronology also has no defined zone. What is wanted is for subclasses to assemble against Joda-named fields, and for a chronology with no base zone to report UTC.

ChronologyBase extends CalendarSystem, implements BaseChronology, and already pulls a few units out of the holder under Joda names. It sets WEEKYEARS_FIELD from getDividerLabel(), MONTHS_FIELD from getBadgeLabel() and YEARS_FIELD from getErrorLabel(). The assembly step itself still hands subclasses the raw SlotValues, whose slot-to-unit pairing is easy to get wrong. ChronologyFields now exists and maps every slot to its Joda name in both directions. So I plan to override assemble(SlotValues) in the base. It builds a ChronologyFields from the builder, calls a new abstract assemble(ChronologyFields), and copies the result back with copyTo. Subclasses then read and set millis, dayOfMonth and the rest by name.

The other option is to leave the mapping to each subclass. That would repeat the slot pairing everywhere. ChronologyProvider already pairs them, so one place should own it. Every concrete subclass, probably CalendarChronology among them, now has to implement the new overload instead of the SlotValues one. Whatever the subclass leaves untouched is written back unchanged, so the slots collected earlier survive.

I also override getTextStyle(), which is the zone. When a base exists it returns that base's zone. When source is null it returns y1_2.v, which ZonedChronologyWrapper.withTextStyle already treats as UTC. I'm also updating the header comment to mention the new readers.

A test should cover three things. A round trip through ChronologyFields should leave every slot value in place. A field a subclass sets by Joda name should land in the matching slot. A chronology without a base should report y1_2.v as its zone.